The shared holder class that keeps the app context is named just `e`. Every screen reads and writes its preferences through `e.appContext`, so call sites are hard to read and easy to confuse with other single-letter classes nearby. The holder should get a name that says what it holds. Behaviour must not change: same preferences file, same keys, same defaults.

The holder class in `a.b.b.a` has a static `appContext` that MainActivity assigns before other screens open. It also has helpers such as `getRestTime` and `getExtras`. In ChangeRestTimeActivity the holder is used three times, each time to open "MyPrefsFile" in MODE_PRIVATE: once to read "resttime" with default 30 on startup, and twice in the save path. The save path compares the stored value with the parsed input and writes with `commit()` only when the two differ. The name `e` tells a reader nothing. I'll rename the class to `AppContext` so the call site `AppContext.appContext` explains itself.

I'm choosing a rename over putting `getSharedPreferences` behind a new helper. A helper would also touch the read/compare/commit logic, and I want this step to be purely mechanical. The same rename has to reach every importer: MainActivity's assignment, SetReminderActivity, ReminderPrefs, ExerciseStartActivity's `getRestTime` call, and ReminderReceiver's `getExtras` calls. I also need to search for any other reference to `a.b.b.a.e`. The package is probably crowded with single-letter names, so I'll check that no other `e` is pulled in by mistake. A test should confirm the rest time still loads with default 30 and that saving a changed value still persists.